The moment detail event handler calls RxJava operators and the keyboard helper through unreadable names. There are chained `.a(...)` calls on the SVGA loading stream, and `e_2.a` / `e_2.b` come from a `k.b.a.d` import. Nobody can tell at a glance which call shows the keyboard and which hides it, or which `.a` applies schedulers and which subscribes. These calls should use the real library API names so the handler reads clearly and can be maintained. The same cleanup is wanted across other handlers that use these patterns. Behaviour should stay exactly as it is.

Today `MomentDetailEventHandler` loads a gift SVGA with `GiftAnimManager.helper.loadSvga(svgaKey)` and chains two calls named `a`. The first takes `CommonUtils::applySchedulers`. The second takes a success lambda that calls `SvgaHelper.showSvga` and an error reference to `SvgaHelper::logError`. From their arguments, these are RxJava's `compose` and `subscribe`: a transformer first, then an onNext/onError pair that returns the disposable stored in `activity.disposable`. The reply and comment handlers call `e_2.b` and `e_2.a` on the `EmojiEditText` looked up by `LanlingR.id.edit_text`. Given where they are called (after showing a reply hint, and after resetting the comment input), `b` shows the keyboard and `a` hides it.

My plan is to import `cn.dreamtobe.kpswitch.util.KeyboardUtil` and call `showKeyboard` / `hideKeyboard`. I will also write `.compose` and `.subscribe` directly. I could add local wrapper aliases, but that would keep an extra indirection for no gain. Calling the library names makes intent obvious and matches how the rest of the project should read. I have to keep the mapping right. Swapping show and hide would quietly break the reply flow, and `.a` on `Observable` is overloaded with other operators. The feedback handler elsewhere, for example, has an `.a { ... }` that is really `filter`, so each site needs checking by its argument shape, not renamed blindly.

Other files with the same pattern need the same treatment: the city, topic, recommend and subscribed moment handlers, the room text-game view holder, the dress preview dialog, the gift and family SVGA callbacks, the topic search presenter, and the feedback submit handler. Behaviour should not change. The null checks that leave the disposable null still apply, and the dialog still depends only on `showVerifyAndVoiceDialog`. A test should check that a reply event shows the keyboard and a new comment event hides it. It should also check that the disposable is null when the key or view is missing, and non-null otherwise.